Keybind-driven actions on the Legend armor currently fire whenever the key poll succeeds, no matter which side of the game is ticking. Next and previous should change the held item's tab only when the server side of the game that owns the keys ticks. A client-side tick or a dedicated server must not react to a press. This keeps the value from being changed in the wrong place or on a side without a keyboard.

Right now the armor tick in Legend polls Keybinds.next and Keybinds.previous through func_151468_f with no regard to side. When one of them registers, and the held item (func_70694_bm) is non-null and already carries the NBT tab, the stored value goes up or down by one and is written back with func_77982_d. Each read of func_151468_f consumes the press. So whichever tick polls first takes it, and that could be the client-world tick (world.field_72995_K true). On a dedicated server there are no real keys at all. I want the press honoured only when the world is not remote and FMLCommonHandler reports the client side, meaning the integrated server of the game that owns the keyboard.

I compute that condition once as a boolean and put it first in both checks. Because of short-circuit evaluation, the press is not consumed on the wrong side and stays queued for the right tick. This matters because a single press should still move the tab by exactly one. The same gate has to go into the other keybind readers: the blood item, Red, Overlord and ASItemArmor. In LegendTest, a press made while world.field_72995_K is true should leave the tab at 5 after a tick. After flipping it back to false, the next tick should raise it to 6, which shows the press survived.